The multiplayer manager and the classes around it call Google Play Games services only through one-letter names such as Games.g.a, RoomConfig.a, arg0.a() and GamesStatusCodes.a, and their listener overrides are named a(), b(Room), c(int, Room) and so on. Nobody can tell which call creates a room and which joins one, or which callback runs when. The code should use the library's published, descriptive method and callback names. Room, invitation, messaging, leaderboard and achievement behaviour must stay exactly as it is, and the project must still build.

At present MultiplayerManager builds room configs, creates, joins and leaves rooms, and handles every room, message and invitation callback through single-letter identifiers. The intent comes only from the surrounding comments and the log strings. The overloaded a(int, Room) is recognisable as the room-created handler only because it logs "onRoomCreated:". Likewise b(int, Room) logs "onJoinedRoom:" and c(int, Room) logs "onRoomConnected:". Why the names are this terse is unclear. What matters is that they hide meaning, and the @Override annotations only compile if each name matches the library interface exactly.

My plan is a rename with no change to logic. Games.g becomes Games.RealTimeMultiplayer, and its a and b overloads become create, join, leave, sendUnreliableMessage, sendReliableMessage and getSelectOpponentsIntent, matched by argument list. Games.h becomes Games.Players. RoomConfig.a(int, int, int) becomes createAutoMatchCriteria, and RoomConfig.a(this) becomes builder. The builder setters become addPlayersToInvite, setAutoMatchCriteria, setInvitationIdToAccept, setVariant and build. The explicit (RealTimeMessageReceivedListener) cast in createRoomConfigBuilder was only there to pick between same-named overloads. It can go once the calls are setMessageReceivedListener and setRoomStatusUpdateListener. I considered adding local helper wrappers with readable names over the existing calls. That leaves the unreadable layer in place and does nothing for the @Override methods, so I will use the library names directly.

The risky part is mapping the overloaded callbacks. Parameter types tell some of them apart: a(int, String) is onLeftRoom and a(RealTimeMessage) is onRealTimeMessageReceived. The Room-only ones need care. a(Room) clears and sets currentRoomId and sets inviteOpen, so it is onConnectedToRoom. b(Room) sets currentRoomId and becomes onRoomConnecting. The others become onRoomAutoMatching, onPeerInvitedToRoom, onPeerJoined, onPeersConnected and onPeerLeft. Among the no-argument methods other than the invitation pair a() and b(), e() is the only one with logic: it returns to the main menu in connection state 3, so it becomes onPeersDisconnected. The invitation pair a() and b() becomes onInvitationReceived and onInvitationRemoved, following their comments. If I swap any two empty callbacks, nothing visible changes at runtime, but the interface contract would be wrong, so I check each against the listener definitions.

Other files depend on these names. RoomUpdateCallback forwards to manager.a(arg0, arg1) and then re-creates the room. That forward must become onLeftRoom, or it would no longer compile. PlatformBridge's send, submitScore and invitation-accept paths need the same renames. So do the opponent-selection, leaderboard and achievement runnables, XMainActivity's listener registration (Games.f becomes Games.Invitations), and ReliableMessageSentCallbackImpl. That class also has to import the nested ReliableMessageSentCallback type properly instead of the $ form. I leave getApiClient().c() and .d() as they are for now, and they still need a look later. Comments that cite c(int, Room), b(int, Room), Games.h or l() get reworded to the new names.

Behaviour must stay identical. The status-code branches keep their codes. In onJoinedRoom, 7007 triggers a reconnect and 7005 is only logged. In onRoomCreated, 7000 and 4 are only logged and 6 sends menu action 1. Every other failure is reported. updateOpponentId still takes the first participant whose player is null or whose player id differs from the current player, and a null room leaves participantId untouched. roomConfig remains a field so RoomUpdateCallback can reuse it.

A test should stub the multiplayer API and check several things. Choosing auto-match players must call create with auto-match criteria and open the invite window. Accepting an invitation must call join with that invitation's id. onLeftRoom through RoomUpdateCallback must re-create the room from the stored roomConfig. Each status code must produce the same menu action and logging as before. updateOpponentId must pick the first non-self participant and ignore later matches.